This playlist manager service no longer lines up with the shared playlist loader and expander API that the other playlist managers now use, so it is out of step with them. It also misbehaves. A load that completes normally makes the load routine give up and return nothing, so a good playlist is never delivered. On destroy, it cancels the wrong work: a failed loader or a finished expander, instead of one that is still queued or running. Bring it in line with the other managers, so that loading, expanding, cancelling and broadcasting behave the same way everywhere.

The service drives two helpers from the Playlist class: a loader, held in playlistIo, and an expander. It still uses an older set of names for them. That covers a LoaderState enum, the status checks isActive, hasFailed, isDone and isFinished, building the playlist with build(this), and an expander built from pl.id and pl.name. It then copies folder, title, description and type onto the expander and calls withTracks. The sibling playlist managers now use LoadState, isPending, isRunning, hasFailed and isCancelled, getPlaylist, addTracks, and the fields loadPolicy, shuffleMode, repeatMode and ownerClassName. This file has to follow them, or it probably will not build against the shared class.

Some of this is a plain rename, but two of the old conditions are real logic bugs. In the load path, the service calls load and then returns null if the loader is cancelled or finished. A finished loader is the success case, so a good read is thrown away and the stale check and broadcast are never reached. The condition should be cancelled or failed, which matches the sibling managers. On destroy, the loader is cancelled when it is active or has failed, and the expander when it is done or active. Cancelling something that has already failed or finished does nothing useful, while a helper still waiting to start is left alone. The intent is to stop work that has not completed, so both checks become pending or running.

I could keep local helper predicates that map the old names onto the new ones. That would hide the semantic fixes behind a mapping and leave this manager reading differently from the others. Using the shared names directly is cheaper to maintain. The broadcaster calls to a(intent) have an unclear name. They become sendBroadcast, which is what the Audio540526 manager calls on its broadcast manager. All five broadcast helpers change this way: loaded, not loaded, expanded, saved and error.

Some edge cases need care. The loader cancel in onDestroy sits inside an outer block that is probably the same guard the siblings have against the SAVING status, because during a save the loader holds the playlist being written. I will leave that guard exactly as it is. The CANCEL action path sets the loader state to CANCELLED directly, so it needs only the enum rename. For expansion, the constructor now takes the id and title, and the copied fields change. The comment above the constructor must say that load policy, shuffle and repeat modes, and owner class are copied afterwards, or it will mislead. The timestamp logic after a load stays as it is. Only the early-return condition changes, and then the playlist is obtained through getPlaylist(this) before AudioService.onPlaylistLoaded.

Beyond this file, other managers and probably the Playlist class itself change together with it. AudioService needs to expose onPlaylistLoaded, and I should check whether it still has any other callback this file uses. It is also worth checking for any remaining references to withTracks or the old expander fields elsewhere.

Tests should cover several things. A fresh playlist file that loads successfully must be returned and broadcast as loaded, not dropped. A failed or cancelled load must return null. onDestroy must cancel a loader or expander that is pending or running, and must leave a finished one alone, with the loader untouched during SAVING. Expanding must carry loadPolicy, shuffleMode, repeatMode and ownerClassName over to the new playlist, and each broadcast must actually reach a registered receiver.